Several booking screens keep their RecyclerView adapter in a field called `serviceListSelectionAdapter`, but none of them holds a "service list selection" adapter. The success screen and the confirm screen use a `ConfrimBookingServiceListAdapter`, the selected-services cart uses a `SelectedServiceListAdapter`, and the package food screen uses a `PackageDetailsServiceListAdapter`. The shared, misleading name makes the screens hard to tell apart and suggests they share one adapter type. Each field should be named after the adapter it actually holds. Behaviour must not change.

In the success booking activity, the adapter field is built in one of two ways. Without a package, it is built from the selected services and food items. With a package, the same constructor gets an extra `true` flag, and the package info block is shown. The field is then attached to `recyclerViewSelectedServices` and `notifyDataSetChanged` is called. The confirm booking activity follows the same pattern across its three branches. The other two activities copied the same field name even though their adapter types differ. Nothing is wrong at runtime; the problem is only that the name does not match the type.

I'll rename each field after its class, using lower camel case. In the two booking screens that gives `confirmBookingServiceListAdapter`. I'll spell it "confirm" even though the class is spelled `ConfrimBookingServiceListAdapter`. Renaming the class itself would reach into the adapter file and every place that creates it, which is a larger change. That misspelling can be fixed separately. The other screens get `selectedServiceListAdapter` and `packageDetailsServiceListAdapter`.

Since these are plain package-private fields, every use has to follow the rename. That includes each assignment branch, the `setAdapter` and `notifyDataSetChanged` calls, and the `notifyDataSetChanged` call after a service is removed in the package food screen. I should search the project for any remaining `serviceListSelectionAdapter` reference, including in other classes that might read these fields, before I treat the rename as complete. No logic changes. The group-booking override and the constructor flags stay exactly as they are. A test only needs to confirm that each screen still builds and shows the same adapter in the same branches. The compiler already catches any reference I miss.